In PLAY mode, undo and the status messages under the grid do not work properly. Undo does not bring back the earlier board. The line that should report a broken rule in the play grid does not reflect the player's grid. Filling the grid correctly never shows "Sudoku Complete !!!". Undo should restore exactly what was saved before the last move. The messages should follow the current check of the play grid, and nothing should fail before the first check has run. Players rely on both to know where they stand.

The renderer's three messages read `validationMessage`, `filledCount` and `solved`. Those fields describe some other state, not the check that `loadCurrentAndValidate` makes of the play grid. That check already fills `currentMessage`, `currentFilledCount` and `currentValid`. So the messages should read those fields instead.

After the switch, `filledCount` and `validationMessage` have no readers, and I drop them. Keeping them would only invite someone to wire a message to the wrong field again. `currentMessage` starts as null, and drawing null text before the first check would probably throw. I initialise it to "" so an unchecked grid draws nothing. The renderer comment also needs rewriting: the three messages still share one position and never overlap, but the conditions they rest on change.

Undo has a similar split. There are two sets of 9x9x100 rings: `historyCells`, `historyDigits` and `freqCountsOriginal` on one side, and `undoBoards`, `possibleDigitMixups` and `historyCounts` on the other. As far as I can tell, saveState writes into one set and undo reads from the other, so undo reads arrays that were never written. I could rewrite saveState or undo to use the same names. Aliasing is smaller and cannot drift: I point `undoBoards` at `historyCells`, `possibleDigitMixups` at `historyDigits`, and `historyCounts` at `freqCountsOriginal`. Each pair then shares one array object, whichever name a method uses. The pairing is my reading of which rings belong together, and I still need to check it against saveState and undo before relying on it.

Static initialisers run in textual order, so each target has to be declared and already allocated above its alias. For `historyCells` and `historyDigits` that holds, since they come earlier in the file. `freqCountsOriginal` sits in the f-block above `historyCounts`, but I still need to confirm it is initialised to a 9x9x100 array and not left null.

A test should enter PLAY with a known puzzle and place a digit, then undo and check that the cell returns to its earlier state. It should put a rule-breaking digit down and check that the message is drawn. It should also fill the grid correctly and check for the complete message. The same files touch the tap-to-cell mapping, pencil-mark drawing and corner-marker erasing. Those belong in tests of their own.